The stat reporting calls still use the old RequestDataListener interface. Meanwhile StatApi and the rest of the app are moving to the newer callback2 SimpleCallback. This leaves StatReporter's install, open and page reports out of step with the signatures they call, and they will no longer compile once StatApi switches over. The three reports should work with the new callback type and behave as they do now. The results are still ignored, so the reports remain fire-and-forget.

StatReporter's reportInstall, reportOpen and reportPage each pass an anonymous RequestDataListener<StateAndMsg, String> to StatApi. Each overrides only onResult(String tag, StateAndMsg, @Nullable Response), and every body is empty. The only job of these listeners is to satisfy the parameter type. StatApi is changing its three report methods to take SimpleCallback<StateAndMsg, String>, and it is dropping the onJsonString/setPrintJson pattern in favour of onResponseData. So the anonymous classes here have to change type, or the calls stop compiling.

The smallest fitting change is to keep the same generic arguments and swap RequestDataListener for SimpleCallback in both the import and the three anonymous classes. The empty onResult overrides stay. I still need to check that SimpleCallback actually declares onResult with that exact signature, because @Override will fail otherwise. Elsewhere, SetNicknamePresenter overrides onSuccess(data, serverData, response), so the method set may differ. If onResult isn't there, I could pass a bare new SimpleCallback<>(){} or no override at all, as long as SimpleCallback has no abstract methods. The caller behaviour does not change: nothing is read from the result. The one test that matters is that each report still issues its request through StatApi with the new callback without throwing. This is mainly a compile-level check.